String keys are scattered as raw literals across the app. The database name and SharedPreferences file name are hardcoded in the Hilt module, and navigation argument keys like "ID" and "BRANCH_ID" are typed out by hand in every fragment. The aim is a single shared source for these names, so a typo can't silently break navigation or point storage at a different file.

Right now provideDB passes the literal "Taffaqqoh_DB" to Room.databaseBuilder, and provideSharedPreferences opens "Taffaqqoh_shared" with MODE_PRIVATE. Meanwhile MainActivity, BookmarkFragment, HighlightsFragment, HomeFragment, SubTreeFragment and DownloadsFragment between them spell out "ID", "BRANCH_ID", "TITLE", "PID", "NUMBER_OF_LESSONS" and "SCROLL_POS" when they build bundles. SubTreeFragment's getArgs reads "ID" and "TITLE" back. A mismatch between the writer and the reader of a key only shows up at runtime, as a default empty string or zero. I'm adding grouped constants in the existing util package: Base for storage names and Argument for bundle keys. Every call site will reference them, including the destination fragments that read arguments, which still need checking.

The values must stay byte-for-byte identical. If the database name changes, Room opens a fresh file and users lose downloads, highlights and bookmarks. If the prefs name changes, stored settings are orphaned. A test should pin the constants to "Taffaqqoh_DB" and "Taffaqqoh_shared" and check that sender and receiver keys match.